The overlay view-binding classes, starting with OverlayFlyBoxBinding, look up views and inflate layouts using raw integer IDs such as 2131230830 and 2131427653. A reader can't tell which view or layout a number refers to. The numbers also silently go stale whenever the resource table is regenerated and IDs shift, and then the wrong view gets bound or the "missing required view" message names a nonsense ID. The bindings should refer to the app's generated resource symbols by name. Lookups then stay correct across rebuilds and the code says which view it expects.

Right now OverlayFlyBoxBinding.bind walks a deep chain of nested null checks. Before each findViewById it stores a hard-coded integer in the local id. That covers the ad container, the ad_group RelativeLayout, a Space, eight ImageViews and five TextViews. If any lookup returns null, control falls out to the error path, which reports whichever id was stored last. inflate does the same with a literal layout number, 2131427653. Each number only means something against one particular build of the resource table.

That is the underlying problem. Android assigns these values at build time, and they are not stable. Adding or removing a single resource can shift them, and then these literals point at some other view or layout with no compile error. The bindings for the tracker, repair and production overlays share the same pattern and many of the same numbers. Those same literals probably need replacing in every one of them so they stay consistent.

My fix is to import com.bravatro.wodejishi.R and replace each literal with its symbolic constant: R.id.ad_container, R.id.ad_group, R.id.space, R.id.iconImage1 through R.id.iconImage8, R.id.textView1 through R.id.textView5, and R.layout.overlay_fly_box for inflation. I considered pulling the numbers into local named constants instead. That would only rename the fragility, because the values would still be frozen. Using R means the compiler checks that each name exists and the value tracks the actual resource.

I keep the structure as it is on purpose. The id variable is still set immediately before each lookup, so the missing-view message still names the ID that came back null. The nested AdContainerLightBinding.bind still runs as soon as the container is found. The casts to RelativeLayout, Space, ImageView and TextView are unchanged, so a wrong-typed view still throws ClassCastException. The root is still cast to ScrollView without touching id. In inflate, the view is still inflated with attachToParent false and added via addView only when requested, so a null parent with attachToParent true still fails there.

One edge case needs attention. The mapping from number to name must be exact. 2131231763 goes to iconImage8, even though it sits far from the other icon IDs numerically, and 2131232267 goes to textView5 despite the gap after 2131232260. The same number-to-name mapping has to be identical in the sibling bindings. In OverlayRepairBinding, 2131231274 and 2131231285 become btn_repair and repair_deco, so not every number in that range is an iconImage. Every named ID also has to exist in the app's resources, otherwise compilation fails. I should check that the overlay_fly_box layout actually declares all of them.

For tests, I would inflate overlay_fly_box through the binding and assert that every field is non-null and that rootView and scrollView are the same ScrollView. A second test should inflate a layout missing one child, such as textView3. It should assert that bind throws and that the message names that view's resource entry, which pins down the rule that id is updated before every lookup.